In AdManager, asking a slot to show its ad drops it, and cancelling an ad shows it instead. Showing should display the slot's ad with its order and priority, and cancelling should stop and clear it. AdManager should also follow LocationInfo's move and use the new location-update name.

The method that looks up an AdProvider and sets its display order and priority then calls release(), while cancelAd calls show(). The two calls are crossed. In AdSlotProvider, show() loads the cached ad through AdFetch. release() cancels the request in flight and empties the per-location ad map. So the show path currently wipes the ads that fetchAd would return, and cancel brings them back from the cache. The fix is to swap the two calls. Nothing around them needs to change, since the null check and the order and priority setters are already correct.

LocationInfo now lives in com.netease.nr.base.misc.location, so the import changes. setLocation becomes updateLocation. Callers of the old name, and anything still importing the old bean package, still need a look. A test should check three things: showing calls show() after setting order and priority, cancelAd calls release(), and after a cancel fetchAd returns null.